When a plugin install request is refused, the installer deletes the plugin's files. That discards files that may still be needed, for example a copy that is already installed and working. A failed install should only report failure and leave existing plugin files untouched.

Right now PluginInstaller builds the plugin info from the request (package name, version from the "version" param defaulting to 0, digest) and calls SdkInstaller.installPlugin. If that returns false, it calls SdkInstaller.uninstallPlugin with the same info before logging and reporting the result to the callback. The trouble is that a refusal is not proof that the files on disk are bad. A rejected request could, say, carry a version or digest that doesn't match, and then cleanup wipes out a plugin that was fine. The class comment also says refused plugins are removed, so that sentence needs to go.

The simplest fix is to skip cleanup on failure and keep the logging and callback exactly as they are. I could try to make the uninstall conditional, but I can't tell from here what state a refused install leaves behind. It is probably better if installPlugin cleans up its own partial work, and that still needs checking. A test should confirm that a failed install reports false through onInstallResult and does not call uninstallPlugin.